The activity-tracking singleton is called AppManager2, and the "2" suggests a second version that does not exist. That misleads anyone reading the code. Rename it to AppManager everywhere it is used, including comments, without changing behaviour.

Right now MyApplication.onCreate calls AppManager2.getInstance().setContext(this). That call matters because getInstance also creates the static activityMap. BaseActivity fills that map by class name, and several listeners walk it to finish screens: BackToHomeListener, ContinueWriteOffListener, FinishAllActivitiesListener and CoinIntoCardCallback. No other manager class uses the plain name, so the suffix only confuses. A straight rename of the class is enough, so I won't add a deprecated alias or a wrapper. Keeping both names would leave two routes to the same static map, and the confusion would stay.

Since this is a rename, every import, static reference and comment has to change at the same time. If any file still imports AppManager2, the build should fail outright rather than break quietly. After the rename I still need to search for leftover mentions, including the Chinese Javadoc on getInstance. The order in MyApplication stays as it is: getInstance runs before any activity's onCreate, so activityMap is not null when BaseActivity puts its entry. A quick test should check that after the application starts, AppManager.activityMap is not null and holds each launched activity under its class name.